The call screens still query the call manager through getter-style calls (isOnCall(), isGroupCall(), getCallMembers()) and detach views through a standalone helper. These no longer match the current call-manager and utility APIs. The call screens need to compile again, with unchanged behaviour.

CallManager now exposes isOnCall, isGroupCall and callMembers as Kotlin properties rather than methods, while isVideo() stays a method. The group video screen calls CallManager.isOnCall() in the btCamera and btSwitch click handlers, so it no longer matches. It also calls removeSelfFromParent(texture) as a free function, but that helper is now an extension on View, so it becomes texture.removeSelfFromParent(). The same property reads apply in the audio group screen, the float popup helper and the parent call activities. The parent activity also reads the binder's service property instead of calling getService(), and uses Glide's error() where it previously called an unclear i().

I am only changing call syntax, not logic. The camera toggle still follows mCallEngine?.isCameraOpen(), and a null engine still takes the open branch. Switching cameras is still ignored outside a call. The texture must still be detached before addView, or addView throws IllegalStateException. Other call sites across the project probably need the same update, so I should search for any remaining getter-style uses. A test should check that camera toggle and switch behave the same on and off a call.